In showBigImagesWithStringList, the local names are vague and say nothing about their contents. The Gson instance sits in a throwaway variable, and the split image list is called `temp` while its entries are `string`. They should say that these are image URLs, so the method is easier to read and maintain. Behaviour must not change.

Right now showBigImagesWithStringList builds a Gson into a local used only once, parses jsonList into an ImageJson, and splits imgList on commas into an array named `temp`, or an empty array when imgList is null. It then optionally adds filePath first and appends each entry, looping with the variable `string`. Those names hide what the data is. The entries are image addresses shown in ShowImagesActivity, so I'll call the array imgUrls and the loop variable imgUrl. I'll also inline the Gson construction, since nothing else reuses it. This fits the same readability pass over the project, such as inlining one-use locals and renaming misleading parameters like loadMoreEnable to tag.

I'm deliberately not touching the logic. The null imgList fallback, the empty-string check on filePath, its position at the front of the list, and the list's initial capacity all stay as they are. Replacing the loop with addAll or Collections.addAll would also work. I'll keep the explicit loop so the renaming stays the only difference. A test should confirm that filePath comes first, that a null imgList still gives an empty image set without crashing, and that URL order is preserved.